The test helper that logs a user in drives the whole path from the login form to the main screen in one call, so no test can step in once the data loading screen's intent exists but before that screen starts. It also waits for the main screen without running the city-filling service that data loading starts, so in tests that service never runs. I want a test that takes the server down while data loading asks for the companies, sees the retry offer, presses retry and reaches the main screen. Login-based tests should behave as before.

Today `login(username)` resets `LoginState`, fills the login form, clicks `btn_login`, and waits up to 10 seconds for the next started activity. It builds `DataLoadingActivity` from that intent and waits up to 15 seconds for it to start something else. Then it consumes that activity and tears the controller down. Everything is inline, so a test cannot get the loading intent and change the environment before the screen is built. Also, nothing acts for the started `InitService`. Under Robolectric a started service is only recorded on the application, so the city database it fills stays empty unless the test runs it.

I am splitting the helper into two public pieces and keeping `login` as their composition, so existing callers keep working. `openLoading` does the form part and returns the intent for the loading screen. `untilMain` takes a `DataLoadingActivity` and loops `waitMain` with the 15-second budget. On each pass it pulls the next started service from the application's shadow. When that service's component class is `InitService`, it builds the service with that intent, creates it and calls `startCommand`, acting as the host would. It stops once the loading activity has a started activity pending. I prefer this to a separate "run pending services" call, because the service may only be started after a retry, mid-wait. Polling inside the wait covers both the first pass and a retried one.

One thing to keep in mind: polling with `getNextStartedService` consumes every started service, including ones that are not `InitService`, and those are dropped. A later test that expects to find another service on the application may therefore not see it. The check also assumes the intent names a component.

The test to pin this down opens loading, binds the server address to a closed loopback port, and waits for the retry popup to show. It then restores the server, clicks `btn_retry` (text "重试"), and uses `untilMain` to reach `MainReplaceActivity`. Finally it checks that the stored companies hold the expected company id. For that popup to appear, `DataLoadingActivity` also has to show `retryPop` when it handles message 600.